The shimmer placeholder for articles declares its circular avatar shape with an unclear type name, A0.f_2. Other shape-carrying code across the project uses the same name. The value is really the Compose rounded-corner shape. Declare it with that real type so readers know what the avatar clip is and the code reads consistently with the rest of the UI.

In ShimmerArticleContent, the avatar placeholder takes a 40 by 40 modifier and a circle shape from RoundedCornerShapeKt.getCircleShape(). Both are passed to ShimmerLoadingArticleKt.shimmerForegroundEffect. The local holding that shape is typed as A0.f_2, a name that says nothing about what it is. Since getCircleShape returns the rounded-corner shape, the natural fix is to declare roundShape as RoundedCornerShape and import androidx.compose.foundation.shape.RoundedCornerShape. The circle getter already comes from that package.

I could just widen the local to the Shape interface, but other places in the project are being moved to RoundedCornerShape: ArticleContentLambda's avatar shape, ActionMenuSurface, and the various content and lambda holder classes. Using the same concrete type keeps things uniform. Runtime behaviour should not change, because the same object still flows into shimmerForegroundEffect with the flags 6 and 2. It is probably still worth checking that shimmerForegroundEffect's parameter type accepts RoundedCornerShape. The check that matters is that this file and its dependants compile and the avatar still renders as a circle.